The view-model jobs import the UI state classes `HandleUiState.Error` and `HandleUiState.Success` under the aliases `ErrorEvent` and `InfoEvent`. These are state values held in flows, not one-off events, and "Info" hides that they mean success. The result is misleading code. The aliases should say what the types are, used the same way across every job that publishes these states, with no change in behaviour.

In this history-folder job, `_busy` is first set to `EmptyValue`. It then gets `InfoEvent(true)` once the fetched history and anime details are stored, or an `ErrorEvent` carrying a message and an `onRetry` lambda when an exception is caught. The underlying types are `HandleUiState.Success` and `HandleUiState.Error`, so the "Event" and "Info" names are misnomers picked up at import time. I'll rename the aliases to `SuccessState` and `ErrorState`. They stay aliases rather than the bare `Success`/`Error` names, because plain `Error` would read like Kotlin's built-in `Error` at call sites, and keeping an alias keeps the edits per file small. The comment that says events are reset first also names the aliases, so it needs updating to the new names.

The same alias pair is used in the other job classes in `app.viewmodel`: episode loading, rates, player videos, email code, password auth and the max-rate pager, which has an `is InfoEvent<*>` type check. Each of those files gets the same rename, and any file still using the old names needs a look. This is a pure rename, so nothing about the published values or the retry lambdas changes. A compile is the main check. Existing tests on the published states should still pass without edits.